The address search screen can crash when the map service's nearby-POI search or reverse-geocode lookup fails, or when the POI searcher was never set up. The callbacks assume a successful, non-empty result and read from it right away. A failed or empty lookup should just be ignored, so the screen stays usable and the user can keep searching without the fragment going down.

When the map position changes, the method that kicks off lookups already checks `geocodeSearch` for null before calling `getFromLocationAsyn`. It does not do the same for `poiSearch`: it builds a 1000-metre `SearchBound`, sets it and calls `searchPOIAsyn` unconditionally. If the POI searcher failed to initialise, that throws. I'll guard it the same way the geocoder is guarded. Both callbacks, `onPoiSearched` and `onRegeocodeSearched`, also go straight into the result. The POI callback works out the sheet's peek height from the list of POIs, and the reverse-geocode callback calls `getRegeocodeAddress()` and dedupes province and city. Neither checks `rCode` or nulls. On a network error or quota failure the SDK can deliver a non-success code with a null result, and the first read fails.

I'll add an early return at the top of each callback when `rCode` is not `AMapException.CODE_AMAP_SUCCESS`, or when the result or its inner payload (`getPois()` or `getRegeocodeAddress()`) is null. I'm choosing to silently skip rather than clear the list or show an error. Resetting the sheet to zero height on a transient failure would probably be more jarring than keeping the last good state. `AMapException` probably needs an import if the file doesn't have one yet. A test should feed each callback a failure code and a null result and check that nothing throws and the UI state is left unchanged. It should also check that a null `poiSearch` no longer breaks the lookup method.